The city video feed on the home swipe deck misbehaves. When a page comes back empty, the cards already loaded get appended again, so users see repeats. The city list (typeId -1) always asks for the first page, so swiping further never brings new city videos. Pausing a card that has no player yet quietly creates one and starts playback in the background. Users should get real paging for city videos, no duplicated cards on an empty page, and no hidden playback when a card is paused.

In queryVideoListSuccess, an empty page calls adapter.addData(adapter.list). That hands the adapter its own contents back, which probably appends them again, so every card is duplicated. The page counter is still incremented afterward. In loadVideo, the typeId == -1 branch calls queryCityVideoList(0, ""). The category branch passes page. So the city list fetches page 0 over and over and probably returns the same videos. In pauseVideo, when videoView.player is null, the code builds a TXVodPlayer with loop and autoplay on and calls startPlay with the card's videoId. It never attaches that player to the view. It then pauses the view, not the player, so the player keeps running.

The fixes follow the code's own intent. addData(list) with an empty list adds nothing, and page still advances as it does now. Passing page to queryCityVideoList makes both branches share the running counter. For pauseVideo, I considered attaching the new player to the view and pausing it instead. But a card with no player has nothing playing, and startVideo already builds the player when the card is shown. So the right fix is just player?.pause().

Edge cases: an empty first response still leaves the deck without an adapter, because the attach condition checks !list.isEmpty(). That path is unchanged. I should check where page is reset, for example on switching typeId, so the city list restarts at page 0. Tests should pin down three things: an empty page leaves the adapter size unchanged, consecutive city loads request increasing pages, and pausing a card without a player creates no player and plays nothing.